When a botanical table is broken, whatever it holds is lost: fruits and essences in its slots vanish rather than dropping into the world. Breaking the table should spill its contents as item entities so players do not lose crops they have already processed.

In the existing test, the table runs for 150 ticks, after which slot 0 is empty and slot 1 holds one item. Nothing checks what happens when the block goes away, and the block entity's inventory is probably just discarded when the block is replaced. The fix belongs in the table block's state-replacement handling. When the block changes to a different block, it should scatter the block entity's inventory into the world before the block entity is removed, in the same way vanilla containers do. It should not drop anything when the state changes but the block stays the same, such as a property update.

For the test, I set the position to air via class_2246.field_10124 and then list the item entities in the overworld as class_1542 stacks. I expect one diamond fruit and three diamond essences, in that order. Pinning the order and counts catches both missing drops and duplicated ones.